In the download list adapter, the local variable that holds the id of the installed copy of a download is named `localBookId`. The name doesn't say what the id stands for. It holds the bookId of the installed book whose bookNumber matches the item's remoteId, or -1 when there is no installed copy. The variable should get a name that says this, so the status 4 and status 5 branches read clearly. Behaviour must stay exactly as it is.

When binding a row, the adapter walks `activity.installedBooks` looking for the `BookEntry` whose `bookNumber` equals `item.remoteId`. It stores that book's `bookId`, or keeps -1 when nothing matches or the array is still null. That value then decides everything about the action button. For status 4 it chooses between auto-install or Install and a Read button whose `ReadBookClickListener` gets the id. For status 5 it gates the retry button. The current name, `localBookId`, sounds like a throwaway local and says nothing about installation, while the comment above it explains the real meaning. Renaming it to `installedBookId` lets the `< 0` checks read as "not installed" without needing that comment. This fits the other renames of unclear locals and parameters in this pass, such as `entries`, `details`, `convertView` and `e`.

This is a pure rename. Each use keeps its comparison (`< 0`), its -1 sentinel and its position, and the id passed to `ReadBookClickListener` is unchanged, so no other file needs to change. Because the variable is local, nothing outside the method can refer to it. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed; existing row-binding behaviour for statuses 4 and 5, with and without an installed copy, should be unchanged.